The home screen's first page shows a grid of calculator buttons, but the tests check only a few of them. One test covers the page-three ssd button. Another test covers only the logic and peak buttons. A wiring mistake on any other grid button could send users to the wrong calculator, or to no calculator, and the tests would not catch it. Every first-page grid button should be tested to open its intended calculator screen.

MainActivityTest already has a page(n) helper that moves the ViewPager to a page. Its existing test on page 2 clicks the ssd button and reads getNextStartedActivity. CalculatorMenusTest has its own test that builds MainActivity, sets the pager to item 0, idles the looper, and checks only the logic and peak buttons. The other buttons on page 0 are untested. The coverage is scattered, and the pager setup is duplicated across the two classes.

I'll put one table-driven test in MainActivityTest. It calls page(0) and then walks parallel arrays: the button ids (charge, ohm, power, … filt) and the expected activity classes (Ul, Ohmtab, Lk, … Filter). Several pairs are not obvious from the names, for example power→Lk and led→Power, so each pair is written out explicitly. If a click starts nothing, getNextStartedActivity returns null. In that case I compare against "nothing", so the failure shows which class was expected instead of throwing a NullPointerException. Each getNextStartedActivity call consumes its intent, so one started activity cannot leak into the next check.

This test replaces the logic/peak test, so that test and its next helper come out of CalculatorMenusTest. The menu tests elsewhere switch to the shared Ui.started and Ui.start helpers. The test needs to pin down that each id maps to exactly one expected screen.